When a user taps a challenge-invite notification, the app opens an empty screen. There is no invitation shown and nothing to tap, so the invite cannot be answered from the notification. The same should hold when an invitation link opens that screen.

The screen should show the invitation: the challenge name, the invite description, the days left and the points to earn. It should offer accept and reject. Once the user answers, the answer goes to the backend and the screen closes.

A regression test should cover accepting an invite reached from the notifications.

Today NotifcationDialogAceptActivity is a bare AppCompatActivity with no layout and no logic. Its callers start it with the invitation's extras, but it ignores them, so the user lands on a blank page. The dashboard already has an invitation card, dash_board_challenge_invitation_card, and a holder, UserChallengeInvitation, that binds a DashboardCardModel and sends the accept or reject itself. Reusing that card is better than building a second accept/reject flow that would drift from the dashboard's. When an invitation is answered, the holder reports it through MyViewCallBack.checkPosition, so the activity can implement that callback and finish there. onMethodOne only needs an empty body.

The extras need care. A link probably carries only challenge_invitation_id, and the card's bind reads description as non-null. So I default description, challenge_invitation_id, days_left and earn_points to empty strings, and pass title as the name. customer_challenge_id is null because no customer challenge exists yet. The bind call also needs a PreferenceHelper and a CustomerManager instance, and I pass the activity as the callback. I should check whether passing null for the remaining argument is fine for this card.

The test goes in ChallengesTest. It logs in and stubs challenge-invitations/9/accept. It builds a challenge_invite NotificationDataModel from JSON and hands it to ActivitySwitchKt.redirectTo from a plain activity. It then starts the page from the next started intent. That checks the real extras mapping as well as the screen. The test asserts that the name, description, days left and points are all visible. It clicks Accept, waits for isFinishing, and confirms the POST to /api/v2/customers/challenge-invitations/9/accept was made.